The test helpers duplicate code. Each picker-driven test resets PictureSelector's 600 ms double-open guard its own way: raw reflection in one place, a direct write of 0 in another. The polling wait loop is also copied into several test classes. I want one shared way for each, so the tests stay consistent and short.

PickerChoice.allowOpen resets DoubleUtils.lastClickTime by hand. It gets the Field, makes it accessible, and writes Long.MIN_VALUE / 2, so every caller has to deal with ReflectiveOperationException. TwoMainFragmentTest skips the helper and sets the field to 0L through ReflectionHelpers. Its own comment says the guard also applies within 600 ms of clock start, so 0 may not be far enough in the past. I'll have allowOpen do the write through ReflectionHelpers.setStaticField with the same Long.MIN_VALUE / 2 value. That drops the checked exception, and TwoMainFragmentTest can then call PickerChoice.allowOpen() instead of poking the field itself. Its DoubleUtils and ReflectionHelpers imports become unnecessary.

The waitFor loop appears in VideoFolderActivityTest, ThreeMainFragmentTest and ImageFolderActivityTest. It polls up to 100 times, sleeping 20 ms each time and idling the main looper. It moves into a shared Waiting class. InterruptedException is wrapped there, so the VideoFolder variant no longer throws it. Those tests should still pass unchanged. I still need to check that no other caller of allowOpen declares or catches the exception.